The game screen hard-codes the win and game-over sound file names as string literals at the call sites. This scatters asset names through the code, so a rename can easily be missed. The sound file names should be defined in one shared place and referenced from there.

In GameActivity the timer-driven branch plays a sound when the level is cleared, after adding Const.SCORE * (level + 1) and updating tvScore. It plays another when MTimer.timeBack reaches 0 and gameStarted is set to false. Both calls pass literal strings, "notify_win.mp3" and "notify_over.mp3", to playRingtone. Score values already live in Const, so I'll add FILE_SOUND_WIN and FILE_SOUND_OVER there with exactly those values and reference them. A resource lookup or an enum would be more machinery than two asset names need. The same cleanup replaces magic numbers elsewhere, such as SDK levels and RESULT_OK, with named platform constants.

Behaviour must not change. The constants need to match the existing literals character for character, or playRingtone won't find the asset. A quick check is that winning and running the timer down still play the same two sounds. I should also search for any other places that use these literals.